The conversation screen's view model no longer lines up with its base class, and it lacks state the screen needs. Syncing a conversation and deciding whether polls are offered should both read the current thread and recipient that the base class publishes. The screen also needs to observe three more things: whether the scroll-to-latest button is visible, whether loading failed, and one-shot events for opening a link or reporting that a link could not be opened. The button must not animate again when its visibility has not changed, and the link events must fire only once.

Right now `syncConversation` reads `threadConversation.value` and `canShowPolls` reads `recipient?.isOneToOne`. These probably no longer match what `BaseConversationViewModel` exposes. The base class publishes `threadConversationLiveData` and `recipientLiveData`, and it is moving to method-style accessors elsewhere, such as `getLiveRecipient()` and `isInactive()`. So I switch `syncConversation` to `threadConversationLiveData.value`, and `canShowPolls` to `recipientLiveData.value?.isOneToOne()`. The existing null behaviour stays the same. With no current conversation, sync does nothing. An unknown recipient or missing `enterpriseSettings` makes polls false. In the base class `enterpriseSettings` becomes internal instead of protected, which this subclass can still read.

For the scroll button I keep a private MutableLiveData and publish it read-only. The setter skips the write when the value is unchanged. I could use `distinctUntilChanged` on the public LiveData instead, but a guard in the one setter is simpler and covers every caller. The first call always writes, because the value starts as null. The error flag maps `errorEventLiveData` to true, so any error event marks the data as failed. Nothing resets it to false, so I should check whether a later reload needs to clear it. The link events wrap their payloads in `Event`, so after a configuration change an observer that reattaches does not open the link again. The code that posts those events still has to be wired in.

A test should check four things. Calling the scroll setter twice with the same value notifies observers only once. `canShowPolls` is false for a one-to-one recipient and true for a group recipient when polls are enabled. `syncConversation` calls `removeThread` only when a thread exists. The error flag becomes true after an error event.